The full constructor of Website uses parameter names that don't match the fields they fill: version, link and newVersion go into versionURL, productURL and lastVersion. Anyone reading or calling it can easily pass arguments in the wrong order, so the parameter names should match the fields.

Today the eight-argument constructor takes name, version, link, regex, category, newVersion, parsedVersion and enabled. It assigns version to versionURL, link to productURL and newVersion to lastVersion. The mismatch is worst for newVersion. It reads like a freshly parsed value, but it is stored as lastVersion, next to a separate parsedVersion argument. A caller can mix those two up without the compiler noticing, since every one of them is a String.

I'll rename the three parameters to versionURL, productURL and lastVersion and assign each with this.field = field, as name, regex, category and parsedVersion already are. Parameter order and types stay the same, so callers and the no-argument constructor need no changes. The UNCHECKED state assignment also stays as it is. Behaviour doesn't change. A test only needs to confirm that each argument ends up in the field of the same name.